On the Games tab, the fixtures list opens at today and loads older and newer days as the user scrolls to either end. After paging both ways, the list can end up with a day header or a fixture appearing more than once. Every day header and every fixture should appear exactly once, however far the user pages. Separately, after paging away, pressing the floating button should bring "Today" back as the first fully visible row, not merely a row partly under the top edge. Both matter because a list with repeats, or one that stops just short of today, looks broken.

The fixtures test opens the main screen and scrolls to the start, where it expects day(-10) as the top header. It then scrolls to the end, where it expects day(14) among the visible texts. Last, it clicks mFab and checks that top(rv).get(0) is "Today". Nothing checks what the adapter actually holds. Paging that adds a day or a fixture twice would still pass, because the assertions only look at visible text near the edges. I want the test to catch duplicates anywhere in the list, including rows that are off screen.

To do that I walk every position of the RecyclerView's adapter, casting it to the FastAdapter AbstractAdapter so I can call getItem(i). A FixtureDateItem contributes its header string. Any other row is a card holding a CardFixtures, and it contributes the event id of each CardFixtureData inside it. The items don't seem to expose these values, so I read the private fields mFixtureDate and mCardFixtures by reflection. This is brittle if the fields are renamed, but it keeps the app classes unchanged just for a test. Comparing the size of a HashSet of the collected strings with the size of the list catches any repeat, and the list's toString in the failure message shows which one. Headers and event ids share one set. Probably they never collide, but it's worth a quick look at what real event ids look like.

For the button check, whatever top() returns may be the first laid-out child, which can be partly scrolled out. The wanted behaviour is that "Today" sits as the first fully visible row. So I ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition, get that view with findViewByPosition, and check its first text. If no item were fully visible, that position would be invalid and the lookup would fail. That is acceptable, because it would be a real failure.

The app-side paging and scroll-to-today code then has to be fixed so these stronger assertions pass. The duplicate check belongs after paging in both directions, since the two loads together are where repeats would appear.